The Gear 2 settings screen (HMSettingActivity) no longer compiles against the current framework and shared libraries. The MyAppsSetup model now takes an extra constructor argument. LockPatternUtils no longer offers its no-argument isSecure and password-quality queries. The vendor-only storage-card-encryption query on DevicePolicyManager cannot be called directly from a stock build. The screen should build again and behave as before: the "None" and "Recent apps" entries still lead the apps list, smart-unlock detection still works, and auto lock is still disabled under the same policy conditions.

Three things in this fragment break the build. When the apps list loads, it puts two synthetic entries, "None" and "Recent apps", at the front of mWappItemsList, and each is built with the eight-argument MyAppsSetup constructor. That constructor now takes a ninth value. These entries are placeholders with no real app behind them, so I pass null for it. I still need to check the adapter and whatever reads that field later, so a null on the "none" and "recent" rows does not crash anything. The surrounding NullPointerException catch stays as it is.

The smart-lock check calls mLockPatternUtils.isSecure() and getKeyguardStoredPasswordQuality() with no arguments, and both now need a user id. The question being asked is about the person using the app, so I pass android.os.UserHandle.myUserId(). I use it for the log line too, so the log matches the value being compared. The comparison against 589824 or KITKAT_SMART_UNLOCK does not change. The sibling WatchSettingsActivity classes and NotificationListActivity get the same per-user treatment, so all screens read lock state the same way.

The auto-lock block calls mDPM.getRequireStorageCardEncryption(null), which only exists on Samsung's DevicePolicyManager. A reflective call inline here would repeat across several activities. I route it through SamsungPlatform.getRequireStorageCardEncryption(mDPM, null), the same helper the other settings screens use for this check and for updateCustomEdgeGlow. The rest of the condition stays the same: encryption status active, sdPolicies.mEnc equal to 2, and email or three-lm quality that is neither 0 nor 589824. What the helper returns when the vendor method is missing still needs a look, because a wrong default would wrongly enable or disable mAutoLayout.

A test should pin down four things. The list begins with "None" then "Recent apps". Smart lock is reported only for a secure lock whose stored quality is 589824 or the KitKat value. Auto lock is disabled when the encryption-requirement check returns true and enabled when every condition is false.